The column detail screen's tests no longer match its list. The pull-to-refresh list now puts its pull header at row 0, so every count and position in these tests is off by one: a first page of ten news rows gives a count of eleven, and the row that opens the video item "10004" has moved down one place. The tap on that row is also flaky. It scrolls and then taps straight away, without knowing whether the list has actually settled. The tests should count the header, reach the next page from the true last row, and tap the intended item reliably, both online and from the offline cache.

The test opens column "101" and waits for ten rows. It calls setSelection(9) to reach the end, which loads a second page and brings the count to twelve. It then selects position 3, does a zero-length waitFor, and clicks the child at 3 minus getFirstVisiblePosition(). The offline test for column "103" expects ten rows both the first time and from the cache. With the pull header as row 0, which the comment I'm adding records, each of these numbers now needs to be one higher. The LiveLookFragment test is moving the same way: it subtracts getHeaderViewsCount() and shifts its indices by one. That tells me the header is a real list header, not just a stray extra row.

So the counts become 11, 13 after paging, and 11 offline. The end of the first page is position 10, and the item that should open NewsVedioContentActivity with id "10004" is at position 4. Here I can hard-code the offset, because these assertions are about what is on screen. I don't need to subtract header counts as the live test does.

The tap also needs to be robust. Under Robolectric, one setSelection followed by an immediate read of getFirstVisiblePosition may not reflect the layout yet. I'll repeat setSelection(4) inside waitFor until the first visible position really is 4, and then click getChildAt(0). The test should pin down four things: the header-inclusive counts, that paging starts from the last news row, that the tapped row opens the video screen with id "10004", and that the cached column shows the same eleven rows offline with the retry view gone.